When the voucher upload choice is open in the web view screen and the screen is rotated or the activity is otherwise recreated, the app crashes. The recreated choice has lost the handler, parameters and callback the caller set. A recreated screen should simply not show the choice any more, rather than crash or show a choice that cannot work.

ImagePickerDialog takes its ImageHandler through a constructor parameter with no default. The callback, pending count and picker type live in plain fields set by the caller. None of this goes into the fragment arguments. When the activity is recreated, the FragmentManager has to rebuild the dialog through a no-argument constructor, which this class lacks, so the restore probably fails there. Even if it got past that, the handler, params and callback would be gone.

Saving all of that state is not practical, because the handler and callback are live objects tied to the caller. So I give the handler a null default. That yields a no-argument constructor the framework can use. In onCreate, if savedInstanceState is non-null, I know this is a restored instance and call dismiss(). The caller can open the choice again. I also update the class comment to say that a recreated dialog closes itself.

The test opens the choice through the 5002 bridge action and asserts the fragment is present under the tag "ImagePickerDialog". After recreating the activity and idling the looper, it asserts that no fragment with that tag remains.